The text-rendering dispatch lambda still routes its header, body and footer kinds through the old screen-section helpers. Those cases should draw the header text, divider line and footer text that the lazy content screen actually shows. Otherwise the restarted sections render the wrong content.

Today, for kinds 0, 1 and 2, TextLambda calls ScreenSections.headerSection, bodySection and footerSection. Each call passes the result of Updaters.updateChangedFlags(value | 1), which keeps the force bit set, and casts the first argument to UiComposer. The rendering these kinds should restart now belongs to the app.ui4 content provider, in its header-text, divider-line and footer-text functions. Kind 1 is the one to watch: its slot was a "body" section, but the content it stands for is a divider line. Those functions take their composer as i0.v_2, not UiComposer. That type is unclear to me, so the cast has to change to match or the calls won't compile. Kind 3 keeps using UiComposer and stays as it is.

I'm keeping the argument order, flags-then-composer, and the value | 1 force bit, so recomposition behaves as before. The only things that change are the target and the cast. DelegatingLambda's info-section call needs the same retargeting, to the provider's info-row function. After that, the ScreenSections import probably has no users left in either lambda. A test should confirm that each of kinds 0 to 2 invokes the matching provider function with the force bit set.